The nested-scroll connection that moves a collapsing header still reads the scroll-offset state's values under the old names `offsetState` and `decayAnimation`. Those names are misleading: the offset is a plain value holder, and the animation is used to settle the header on a fixed end point, not as a decay. The state is being renamed to `offset` and `animationSpec`, and the connection has to follow so the module still builds. Scrolling, clamping and snapping on fling must behave exactly as they do today.

Today the connection works on `state.offsetState` in three places. In pre-scroll, when the list is scrolled down and `lazyListState.a()` is false, it adds the vertical delta and clamps the result to [-maxOffset, 0]. It reports only the part actually used, so an offset of -50 with maxOffset 100 and y 80 ends at 0 and reports 50. Post-scroll does the same clamp-and-report for whatever the list left over. On fling it snaps. An offset strictly between -maxOffset/2 and 0 animates back to 0. An offset below 0 and above -maxOffset that is not in that band animates to -maxOffset. Exactly 0 or exactly -maxOffset is left alone. Both snaps pass `state.decayAnimation` as the spec, even though each one aims at a fixed target value.

The state holder is probably renaming these properties to `offset` and `animationSpec`, and this class is one of its callers. So my job is a mechanical rename here: each `offsetState` read and write becomes `offset`, and each `decayAnimation` becomes `animationSpec`. I could add forwarding properties under the old names on the state, but that keeps the misleading names alive, so I'd rather update every caller. The value accessors `q()` and `r()` stay the same. So do the `d_2.b(…, 0f, 30)` and `d_2.i` calls, the clamp bounds and the snap thresholds. Only the receiver names change, so there is no new logic to get wrong. I still need to look at other users of the state holder and make sure none still use the old names.

Tests should pin behaviour, not names. Pre-scroll with offset -50, maxOffset 100 and y 80 should land at 0 and report 50. Post-scroll should clamp the same way. A fling from -30 should settle at 0, and one from -70 at -100. Flings starting at exactly 0 or -100 should leave the offset unchanged. Each snap should go through the state's animation spec.